The radio player's now-playing line checks for blank track names and artists with a project-local string helper, even though the standard library already offers the same check. The now-playing line should use the standard blank check so the duplicate helper can go. What is shown must not change: a blank name hides the line, and a blank artist drops the dash.

Right now RadioPlayerContent asks StringChecks.isBlank whether the current item's artist and name are blank. A non-blank artist becomes a "- "-prefixed suffix, and a blank one becomes a single space. A blank name skips the whole now-playing text, even when an artist is present. The behaviour is fine. The problem is that StringChecks duplicates what kotlin.text.StringsKt.isBlank already does. I'll swap the import and both call sites to StringsKt.isBlank and leave the condition structure and the concatenation alone.

The part that needs care is the semantics. StringsKt.isBlank treats an empty string and whitespace-only strings as blank. The local helper probably did the same, but I should confirm it before relying on that, and also check how it handled null, because getArtist() or getName() might return null. Other files may still use StringChecks, so those usages need a look before the helper is deleted. A test should fix the cases: a blank artist gives "Name  " with a single-space suffix, a whitespace-only name renders nothing, and a normal pair renders "Name - Artist".